The generated Dagger factories and members injectors for our presenters refer to the app manager through an unclearly named type, f_2 in com.jess.arms.d, instead of the framework's app manager, AppManager in com.jess.arms.integration. This affects the blind-box event-extract presenter factory and the presenter injectors in the mine and main modules. The name tells readers nothing, and these classes should line up with the type the rest of the framework uses. I want every presenter's app manager provider and injection point typed as AppManager.

Right now BlindBoxEventExtractPresenterFactory imports com.jess.arms.d.f_2. It keeps a Provider<f_2> appManagerProvider field, and it takes Provider<f_2> in its constructor, in create, and in the static helper that builds the presenter. That helper asks the model provider and then the view provider and passes both to BlindBoxEventExtractPresenter. The application, error handler and app manager providers are stored alongside them. The f_2 name is unclear, and it is out of step with com.jess.arms.integration.AppManager. Anyone reading or wiring these factories has to guess what f_2 is.

The change is a type rename at the import, at the field, and at each parameter. Construction order and the provider set stay as they are. I could add an alias or a wrapper, but that would leave two names for one concept, so I'm not doing it. This cannot be done one file at a time, because the injectors have to agree with each other. LogoutPresenterMembersInjector, MemberCenterPresenterMembersInjector, BannerPresenterMembersInjector, FeedListPresenterMembersInjector and StoreGoodsSearchPresenterMembersInjector take the same provider in their constructors and create methods, and their injectAppManager signatures need the same change. Other presenters not listed here probably need it too. So do the modules that bind the app manager, and the presenter fields that receive it, so that every binding resolves to one type.

One case needs a look. BannerPresenterMembersInjector.injectAppManager writes into the presenter's imageLoader field rather than appManager. That field's declared type has to accept an AppManager, or that injector will not compile.

The main check is that the whole graph compiles with no remaining reference to f_2. A test should build the blind-box factory with stub providers and call get(). It should pin down that the model provider is asked before the view provider, and that the AppManager provider's value reaches the presenter.